The expansion-file and older-version tests each spell out their own way of finding the download request that the OBB dialog enqueued. They read the dialog's private download ID and then look it up in the shadow DownloadManager. The tests should get that request the same way from shared test support, so they stay short and agree with each other.

ExpansionFileTest has a private request() helper. It reads "s_downloadID" from ShadowDialog.getLatestDialog() through field(), then asks the activity's shadowed DownloadManager for the matching ShadowRequest. OlderVersionTest repeats that chain inline twice, using the downloader activity's DownloadManager, and in one place it reads the ID from a dialog it saved earlier. TestSupport already holds idle() and field(), so it is the natural home. I'll add a static helper that takes a Context, because the two tests pass different activities, and returns the ShadowRequest for the latest dialog.

One edge case: OlderVersionTest's second use reads from a stored dialog. It asserts just before that this dialog is the same as ShadowDialog.getLatestDialog(), so reading the latest dialog gives the same result. The private helper goes away, and the imports and class comment need updating. Existing assertions on the URI, destination, title and status transitions should still pass.